Before and after its item-update request, the article search screen calls the same Bluetooth refresh on the device manager. Nothing marks where a request starts and where it ends. Other screens mark these points with their own differently named hooks, and teardown on forced logout differs too. The screen should clearly bracket each server request and tear down the connection the same way as the others.

Today the update flow calls bluetoothManager.refreshState() when AppState.bleEnabled is set, then calls refreshState() again in both onError and onResponse. The manager therefore has no way to tell a request beginning from one finishing. The other screens do similar bracketing under other names: pause/resume, onRequestStart/onRequestEnd, beforeHttpRequest/afterHttpRequest. Rather than keep a per-screen vocabulary, I'm moving this screen onto the shared pair. It will call enableHeartbeat before sending and disableHeartbeat on both callback paths, under the same bleEnabled guard. On forced logout it will call disconnect followed by release instead of closeConnection, keeping the null check on bluetoothManager.

The pairing only holds if the guard reads the same flag at send time and callback time. If AppState.bleEnabled changes while a request is in flight, the calls become unbalanced. That risk exists today as well. The other screens and the manager classes move to these names at the same time, so the manager API probably needs a look to confirm the pair exists and that disconnect-then-release is the intended order. A test should check three things: one update request produces exactly one enableHeartbeat; either the error or the success path produces exactly one disableHeartbeat; and the forced-logout branch invokes disconnect and then release.